Vouchers that are still valid show the wrong date in the list. The "valid until" subtitle shows the date the voucher was created, not the date it expires. Users are told a voucher ends on a date that has already passed. The subtitle should show the real expiry date.

In VouchersArrayAdapter, the subtitle is chosen from the item's "status" value. For status 0 it formats R.string.voucher_valid_until with TimeDateUtils.formatFullDateWithLocale, but it passes currentItem.get("creation_date"). That is the cause: the wording promises an end date, but the value given is the start date. The status 1 branch already does this right, pairing voucher_redempt_at with "redemption_date". So the fix is to read "expiration_date" for status 0 and keep the same formatter and string resource. I am not changing the string's wording to fit the creation date, because the label is what users need.

I still need to confirm that the voucher maps filling this adapter really carry an "expiration_date" key under that exact name. If that key is missing, get returns null and it is unclear how the formatter handles that. A test should build a status-0 item with different creation and expiration dates and check that the subtitle holds the formatted expiration date.